Requests from the CA to the Xinghe key management system sometimes go wrong when several arrive at once. Calls made at the same time for different CAs or key algorithms can end up using each other's connection settings. Separately, when the key management system answers an apply-key request with a non-success HTTP status that is not caught by the existing error check, the service still tries to read the body as a normal result. Concurrent apply, revoke, restore and test-apply requests should each use their own settings, and any unsuccessful HTTP answer should fail clearly and report what the server sent back.

Each of applyEncKey, revokeEncKey and restoreEncKey starts by calling getKmConfigInfo(caInfoVO, keyAlg). It then derives a task number with TaskNoUtil.getTaskNo(encSn) and talks to the key management system. The config call returns nothing the methods keep locally, so it probably loads the KM address and request settings into fields of this service instance. Because the service is shared, one thread can load CA A's settings and another can replace them with CA B's before the first thread sends its request. testApplyEncKey builds its request generator through getKmTestConfigInfo(tempMap) and may touch the same state; that still needs a look.

The cleaner fix would be for getKmConfigInfo to return a per-call configuration object and for the callers to pass it along. That reshapes every method and whatever reads those fields. For now I am making the four entry points synchronized on the instance, so loading the config and using it happen as one unit. The cost is that all KM calls through this bean run one after another, including the time spent waiting on HTTP. This is acceptable if key requests are infrequent, but it is worth noting. It only helps if the bean is a single shared instance, which I expect but should confirm, and if nothing else writes those fields outside these methods.

In applyEncKey, an earlier branch already parses the body as KMError and throws for the error case it recognises. Other failures still fall through to the debug log and result handling. I am adding a check that throws a RuntimeException whenever getRespondseCode() is not 200 (the spelling is the existing accessor's). The message includes the body decoded with new String(...). I decode it raw rather than as JSON because an error page from a proxy or server may not be KMError-shaped. The throw sits inside the existing try, so whatever the catch block does to wrap or log exceptions still applies; I need to check that it keeps the message. revokeEncKey and restoreEncKey may need the same status check, which also needs a look.

Tests should cover two things. First, a mocked KM answering 500 with a plain-text body makes applyEncKey throw, with that text in the message, rather than returning a result. Second, two threads calling applyEncKey with different CaInfoVO values each reach the endpoint configured for their own CA.